Tapping a spelling-room invitation in a group chat joins the wrong way. The request that asks for the room as the inviter's guest does not carry the inviter's id, and the join that follows sends the inviter's id as the room password. A typed password, if any, would go out as the guest's user id. Invitees should enter the room as the inviter's guest, and the join should carry no password unless one was actually given, so that group invitations reliably bring people into the room.

The presenter's `enterSpellingGroupRoom` takes its arguments as room uuid, room password, user uuid, invite message. It calls `enterGroupRoom(roomUuid, userUuid, groupId)`, which relies on the groupId set by `loadData(boolean)`. It then goes on to the join. The view side probably hands over the inviter's user id in the second position and the password in the third. So the two strings are crossed: `enterRoomByUserGroup` gets the password, or nothing, as `userUuid`, and `successEnterRoomV2` gets the inviter's id as the password.

The fix I prefer is to reorder the parameters to room uuid, user uuid, room password, invite message, in both the abstract method in `GroupChatContract` and the override in `GroupChatPresenter`. I would not touch the caller. That order matches what the call site already passes and what `enterGroupRoom` takes, so the presenter's body can stay as it is. Both strings are plain `String`, so the compiler would catch nothing either way. I still need to check every caller of `enterSpellingGroupRoom` to confirm that each one passes the inviter id second. A caller that already used the old order would be broken by the swap.

The test should post a group message of type 1112 carrying a room name, a code and an `inviterUserId` of "u30". It taps the row's background and waits until `successEnterRoomV2` has been requested. It then asserts that the `enterRoomByUserGroup` body contains `"userUuid":"u30"` and that the `successEnterRoomV2` body does not contain "u30" anywhere. Before those assertions it disconnects the `SpellingController` singleton so the room connection does not leak into other tests.